Activating or deactivating a term from the term list does not reach the repository's boolean setter. The caller, TimedActionCoroutine 6 (MainActionLambda 1), invokes updateEntry in the frame-passing form: key, value, and a continuation, expecting the result or COROUTINE_SUSPENDED back. Today updateEntry only exists as a plain suspend function, so that call does not line up. The toggle should persist through setBooleanValue.

Right now updateEntry is a one-line suspend function that forwards to setBooleanValue. The caller in TimedActionCoroutine 6 drives it by hand: it passes key, value and its own Continuation<Unit>, then checks the return for COROUTINE_SUSPENDED. That explicit three-argument form has to exist in TermRepository. I'll make updateEntry an ordinary function with that signature returning Any?. It wraps setBooleanValue in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I avoid reimplementing setBooleanValue as a hand-written state machine, because the DataStore edit can genuinely suspend.

With this approach the edit returns its result straight away when it finishes synchronously, or COROUTINE_SUSPENDED while it waits; the passed continuation is resumed later in the suspended case. No dispatcher is involved in starting it, because the start is uninterceptedOrReturn. The old suspend form goes away, so any Kotlin caller that used it as a suspend call would probably need a look. A test should call updateEntry with a test continuation and check that the preference ends up with the given value on both the immediate-return path and the suspended-then-resumed path.